The change-quantity task check in DocDetailCheckTaskForChangeQtyUseCase is out of step with the APIs it calls. The call to Doc.checkTask still uses parameter names that Doc.checkTask no longer accepts. The task-count result can now be null, and comparing it directly with zero fails. The use case should compile again and treat a missing task count as "no task" rather than failing.

At present the use case calls Doc.checkTask with the named arguments docQty, enteredQty and acceptedQty. Doc.checkTask now expects task, qtyToSQL and qtySelected, so the call has to use those names. The values stay the same: maxQty is the task ceiling, changedQtyDecimal is the newly entered amount, and existsSelectedExceptChangedQtyDecimal is what is already selected. I only rename the arguments so that none of them shifts into the wrong slot. The other problem is in the two branches that count tasks for the article. They set scanInfo.isArtHasTask from countTaskEither.b > 0, and the Right value of that Either is now nullable.

I treat a null count as zero, so isArtHasTask becomes false. That matches the sibling DocDetailCheckTaskUseCase, which uses (result.b ?: 0). I prefer this to !!, because a crash mid-scan is worse than treating the article as having no task. With a null count the first branch returns ArtNotFound, and the second returns NeedCommitExceed. Tests should pin down three cases in both branches: a null count leads to those outcomes, a zero count does the same, and a positive count sets isArtHasTask to true. The quantity check should still give the same result for the same inputs.